The codebase uses two differently named helpers from the `bindingutil` package for the same job: finding a required child view by id inside an inflated layout. Some files import `ViewBindingHelper`, others `ViewBindingUtil`. Having two names for one operation is confusing, and it makes the helper harder to maintain or change in one place. Every caller, this activity included, should go through a single shared helper name. The required-view checks and their failure behaviour must stay exactly as they are.

In `RecommendSwitchActivity`, the layout `activity_recommend_switch` is inflated by hand, and its required children are checked in a nested chain: `back`, `btn`, `contentLayout`, `message` and `title`. Before each lookup, `missingId` is set to the next id, so when a lookup returns null the right id can be reported. Every lookup goes through `ViewBindingHelper.findChildViewById(id, root)`. Other files do the same thing through `ViewBindingUtil.findChildViewById`. The problem is only the naming. The project has two helper names for one operation, and they are being merged into `bindingutil.BindingViews`.

For this file the work is mechanical. I swap the import and point each of the five `findChildViewById` calls at `BindingViews`. The argument order stays (id first, then root view), as do the casts and the null checks. One call uses `contentLayout` only to check that it exists; its result is still not kept in the binding. I am not restructuring the nested null checks into early throws, though most of the Kotlin callers use that style. That would mix a behaviour-neutral rename with a control-flow change, and the `missingId` bookkeeping that follows the chain is easy to get wrong if I touch it.

The other call sites must move in the same change so nothing still imports the old names. That covers the dialogs, item binders, adapters and views that use `ViewBindingHelper` or `ViewBindingUtil`. I still need to confirm that `BindingViews.findChildViewById` exists with the same signature, including the generic form used in `TMEMusicPrivilegeStateView`, and that it returns null rather than throwing when a view is missing. After that, the old helpers can go once no caller is left. A test should inflate the layout and check that all the views resolve. It should also check that a missing id still produces the same failure naming that id.